When the notification channel is set up on Android O and newer, the local variable names do not match their roles: the one passed as the channel id is called a description, and the one passed as the name is called an id. It should read correctly without changing behaviour.

Right now channelId and channelDescription both hold "waa_channel". The call is NotificationChannel(channelDescription, channelId, importance), and that constructor takes id, name, importance. So the "description" variable becomes the id and the "id" variable becomes the user-visible name. The real description is set separately through setDescription(messageBody). It works only because both strings are the same, and it invites a wrong edit later. I'll rename them to channelName and channelId and pass them in id, name order. This fits the naming cleanup going on in the other holders and activities.

I'm keeping two variables instead of one shared literal so the visible name can change later without touching the id. The id must stay "waa_channel". It has to match the id given to the builder below, and changing it would create a new channel and probably drop the user's existing channel settings. Behaviour should be identical. A test should pin down that the channel id is "waa_channel", the importance is IMPORTANCE_HIGH, and the builder uses the same id.